The multi-role callback class no longer builds against the types around it. It still refers to names that have since been renamed or replaced: the serializer cache interface and its entry type, the class-reference and type-argument key types, the list item's fields, the AppCompat action mode and callback types, and the messenger message factory. Because of this, the serializer cache, the action-mode handling, list insertion and messenger registration cannot compile. I want every role to work against the current APIs, with no change in behaviour, so the module builds again.

This class plays many roles, chosen by `kind`, and casts `owner` and `extra` to whatever each role stores. Several of those casts and type references point at names the rest of the project no longer uses. The serializer role is the largest case. It declares `SerializerLookup` and builds `CacheEntry` objects. It casts the incoming reference to `ClassRefImpl` to get the Java class, and it wraps type arguments as `TypeKey` after casting each one to `KTypeRef`. The serializer cache contract now lives in `CacheLookup`, which takes a `KClassRef`. The soft-cached value is now `SerializerCacheEntry`, whose field `serializer` is what the lookup hands back, so the class has to declare and use those instead.

In `getSerializer`, I change only the types and keep the logic. The lookup reads the soft reference, and if it is empty it locks on the `SoftCache`, reads again, and only then invokes the `Function1` held in `owner` to build the entry. An entry may hold a null serializer, which records a miss so the class is not looked up again. That has to keep working, so I leave the null handling exactly as it is. The method's name and signature still need a check against `CacheLookup`. If they differ, the `implements` clause will not compile. In `serializerWithArgs`, the per-class entry is still created lock-free with `putIfAbsent`. The type-argument list becomes a list of `ClassRefWrapper` built from each element, and its equality is what makes the list usable as a map key. I should confirm that the wrapper's `equals` and `hashCode` compare the wrapped reference, or the cache will miss every time.

The action-mode roles referred to `CompatActionMode`. That name is an import alias in a Kotlin file and does not exist for Java. The plain name `ActionMode` here already means `android.view.ActionMode`, because `ActionMode.Callback` is used for the framework callback. So I spell out `androidx.appcompat.view.ActionMode` in `onActionModeDestroyed` and `onPrepareActionMode`, rather than import it and clash. Likewise, the delegate's `appCompatCallback` is cast to the library's `AppCompatCallback`, which needs its import. The ordering stays: the callback receives `delegate.actionMode` first, and only then is the field cleared.

List insertion reads each `ListItemRef`'s fields, which are now `div` and `resolver`. Visibility is still evaluated per inserted item against that item's own resolver. For messenger registration, the config's `messageFactory` is now a `ConfigHolder10`. The token source is its `primary` field, and the message is built by `ConfigHolder10.buildChannelEvent` with `ChannelMessageType.Registration`. The `authToken` field is still put only when the token is non-null.

Elsewhere in the project, a runnable now adds `((AuthCallback) extra).owner` as a `View` instead of reading a `view` field. That fits with this class keeping everything in `owner` and `extra`, so I add no field for it. The alternative of restoring the old names as aliases or thin subclasses would keep two names for one thing. I would rather move the callers to the current types.

For tests, the key point is that the module compiles. Beyond that, I would pin down a few behaviours. Repeated `getSerializer` calls for one class should return the same serializer and invoke the factory once while the soft value survives. A class without a serializer should yield null without rebuilding. `serializerWithArgs` with equal argument lists should hit the same entry. The registration message should include `authToken` exactly when the token is present. Finishing an action mode should notify `onSupportActionModeFinished` with the mode before it is cleared.